Several job tests carry their own copy of the same two pieces of setup. One maps the DAV server's URLs to the work folder and back. The other resets GKInitInformation's load-once flag through reflection so that loadXML reads the test's gk_init.xml. The copies are identical and each pulls in its own reflection and URL imports. One test also resets the flag only in tearDown, so the first loadXML in a JVM depends on whatever ran before it. Every test should share one version of this setup and behave the same no matter the run order.

Right now ReactorRepositoryTest has a private static forgetTheGatekeeperSettings. It finds the `_LoadFlag` field on GKInitInformation, makes it accessible and sets it to false. The test calls it before loadXML and again in tearDown. The test also installs an anonymous URLPathSolver on URLSolverHolder. Its toLocalFile resolves the URL path against the work folder. Its toPublicURL builds "http://127.0.0.1:50067/" plus the file's path relative to the work folder, and turns a MalformedURLException into a URLTransferException. PDFPageTicketMergeTest does the flag reset inline in tearDown and has the same solver. JobBrainTest has the same solver too, after copying work into a final local named root.

The need is duplication. The same two dozen lines live in three classes, each with its own imports of URL, MalformedURLException, URLPathSolver and URLTransferException, and two of them also Field. A change to the mapping would have to be made three times. There is also a real gap in PDFPageTicketMergeTest: it clears the flag only after the test. If another test in the same JVM has already loaded gatekeeper settings without clearing them, its loadXML probably keeps the stale settings instead of the jobs folder it just wrote.

JobTestEnv is already the shared helper these tests call for start and finish, so it is the natural home. I'll add a static mapUrls(File work) that installs the same solver, and a static forgetTheGatekeeperSettings carrying the same reflection. A JUnit base class or rule would also work, but the tests don't share a superclass, and JobTestEnv already holds server-wide setup. Keeping both as plain static calls makes the change in each test a one-line substitution. Once the work parameter is final inside mapUrls, the callers no longer need `final File work` or JobBrainTest's `root` alias, so those go.

In this test, tearDown and the body both switch to JobTestEnv.forgetTheGatekeeperSettings. The solver block becomes JobTestEnv.mapUrls(work), and the unused imports are dropped while URLSolverHolder stays for the null reset in tearDown. PDFPageTicketMergeTest gets the same treatment, plus a new call to forgetTheGatekeeperSettings just before its loadXML, which closes the ordering gap. JobBrainTest just uses mapUrls. JobTestEnv gains imports for Field, MalformedURLException, GKInitInformation and the three urlsol classes. The mapping itself must not change: same host, port and relativize logic. The reflection still depends on the field being named `_LoadFlag`, and a rename would now break every caller in one place.

There is no new behaviour, so the existing tests are the check. ReactorRepositoryTest should still find the job unlocked when its temporary copy can't be written. PDFPageTicketMergeTest should still leave pages unlocked for a document missing from the doclist. JobBrainTest should still resolve the docpages URL. Running the three in one JVM in different orders should give the same results, which shows that loadXML now reads each test's own gk_init.xml.